A template for a toast (or a list row) can be given only as a widget, not by name. Scripts want to pass a template's name and have it resolve to the global widget under that name, or to the widget a function under that name returns. A name that yields no widget should be handled gracefully, not crash.

The MvcUtils helpers offer nothing today that turns a template name into a widget. Code such as ToastWidget, which walks a template's children, therefore needs the container itself. I mean to add one static helper. It looks the name up in the script VM's globals through KonyJavaScriptVM's lookup method (whose short name b is unclear but is the global getter). If the value is a Function, it executes it with no arguments and takes the first result. A global widget and a factory function then both work, and callers share one rule.

Every failure returns LuaNil.nil rather than null, since the callers deal in script values: a function returning nothing or an empty array, a function that throws (logged at level 2 with the name and swallowed), or a value that is no LuaParentWidget. Only containers count, because a template needs children. A null name becomes the string "null" and probably just finds nothing. Callers, the toast code first, still need a look so they use this.

Tests should cover these cases:
- a global container comes back as the same object
- a function's returned container is used
- a throwing function, a non-container, and an empty result each give LuaNil.nil